Every screen extending BaseActivity repeats the same three-line status bar setup in initView: a transparent bar, light mode, and sizing the status-bar placeholder view. The goal is one shared way to do this, so screens stay consistent and a future fix lands in one place.

Right now CustMenu's initView, like many sibling activities, calls StatusBarUtil.transparencyBar, StatusBarUtil.StatusBarLightMode, and SetActivityHeight.setbarHeight3 against findView(R.id.userinfo_status_bar_view). This is copy-paste. Each file imports both utilities only for these calls. I want a single protected method on BaseActivity that does the same three steps. Each subclass then calls it at the start of initView. Once the calls are gone, the two utility imports in CustMenu are no longer needed.

A hook in BaseActivity's lifecycle would run before each subclass's layout is set. It would also force the behaviour on any activity whose layout lacks userinfo_status_bar_view. An opt-in call keeps the same timing and keeps it explicit. NoticList passes a ButterKnife-bound field rather than a findView lookup, so its binding needs a look when it switches over. Other activities need the same edit. A test, or a manual check, should confirm the placeholder height still matches the status bar and the icons stay dark.